The card-on-file merchant list adapter does not line up with the classes it depends on. It reads a Context from the view holder through a member that is not the holder's context. It sets the transaction status text on a view field the holder does not expose. It calls a logo-loading helper and a click-wiring method on the wrong owners. It also catches the nested exception type under a name that does not resolve. The adapter needs to build again and show each merchant's icon, amount, status and date as before.

Today the bind path in CofMerchantAdapter2 gets its Context from h.bind. That happens in many places: the fallback category drawable, MySpendUtility.getMerchantLogo, the currency-symbol lookup, OndotDateUtils, TransactionUtils.setTransactionAmount, OnDotAppUtils.getAmount, MySpendUtility.getAlertTypeText, and the "link" string added to the content description. The status line goes through h.statusView. The logo is loaded through MerchantLogoHelper.loadMerchantLogo. The holder's constructor calls this.setClickListeners(merchants, this::onClick). The four try/catch blocks in the setter, getItemCount, onCreateViewHolder and onBindViewHolder all catch RecurringMerchantRecyclerAdapter.NullPointerException.

These names do not match what the surrounding code provides. The holder's Context field is context, not bind. The status TextView field is amountStatusView. The static loadMerchantLogo lives on CofMerchantAdapter. The holder's wiring method is bind, which takes the merchant list and the click handler. The nested exception type needs to be referred to in its $ form. Why it is spelled that way is unclear, but it is the spelling that has to resolve. The same kind of drift appears next door: ImageLoadCallback still calls COFMerchantDetailsActivity.getLoadingView, while the activity's accessor is getShimmerLayout. So this is a consistent renaming problem across the merchant screens, not a logic bug in one place.

I'm going to point each call site at the existing member instead of adding aliases. I could add a bind field or a statusView getter on the holder so the adapter stays as it is, but then the holder would carry two names for the same object. Another adapter or layout binder that already uses context and amountStatusView would drift again. Calling CofMerchantAdapter.loadMerchantLogo directly also avoids keeping a pass-through helper class alive only for this adapter. In the callback file I'll switch every getLoadingView use to getShimmerLayout. That covers the isShimmerStarted check, both stopShimmer calls, the setShimmer(null) resets, and the View it assigns for the colour work.

Behaviour should not change. The Context-typed locals (context, context2, context3) now come from h.context. The visibility toggles on the status view keep their order: GONE at the start of the bind, VISIBLE once the merchant branch runs. Status text is still set only when TextUtils.isEmpty(status) is false. The icon fallback order stays the same too: the merchant's own last-transaction type code wins. Otherwise the first recurring merchant with a non-null type code is used, and if none has one, ic_category_others is used. I must not change the Integer.parseInt(EXTRA_EMPTY) guards or the LabelStringDecoder calls around the content descriptions. I am only renaming references.

Beyond this file, I still need to check that the view holder really declares context and amountStatusView and a bind(List, listener) method. I also need to check that CofMerchantAdapter exposes loadMerchantLogo with a (merchant, holder, Drawable) signature that accepts this holder type, and that COFMerchantDetailsActivity has a static getShimmerLayout. Any other callers of the old names elsewhere in the project probably need the same sweep.

For tests, the first check is that the module compiles. After that, a binding test with a merchant that has last-transaction details should show the amount, the time and the status text, with the icon taken from its type code. A merchant without details but with recurring merchants should take the first recurring merchant's icon, amount and status. A null merchant list should still return 0 from getItemCount. On the details screen, a successful or failed image load should stop the shimmer and clear it.